The job tests that drive the app behind the box, such as HardwareTaximeterJobsTest and FirstDataSaleTest, each carry their own copy of the same host machinery. That machinery starts the app's activities and services, hands back results, honours finishActivity, runs the looper at ten times wall-clock speed, reads the CCS log, and taps and types on screens. FirstDataSaleTest even says its host part is borrowed from HardwareTaximeterJobsTest. A fix to one copy does not reach the others, and each new job test means pasting a few hundred lines again. The host should be written once and shared by these tests.

Today HardwareTaximeterJobsTest holds the whole host itself. It keeps a stack of Started records (an ActivityController plus a request code), a list of ServiceControllers, the classes opened and a queue of finishRequests. open() builds and sets up an activity. host() handles several things: it feeds started services to their controllers, opens activities started for a result, carries out queued finishSubActivity calls, and tears down finished activities while passing their results to the caller. honourFinishActivity() puts a proxy in front of IActivityClientController so that finishSubActivity is queued rather than dropped. The await, awaitCcs, tap, type and text helpers sit on top of these. FirstDataSaleTest and another driverreg test carry the same fields and helpers, copied almost word for word.

The need is duplication, not a bug. I will lift all of this into a shared abstract base class, JobHost in dalrotro.xtaxi, and have the tests extend it. A base class fits better than a helper object. The helpers read app, box, ccs, stack and top() directly, and the tests already call open, await, tap and awaitCcs as plain methods, so inheritance keeps every test body unchanged. The fields become protected: app, box, stack, services, opened, finishRequests, systemClient, ccs and the Started record. SENT and REPLY move too. TARIFFS, the taximeter, the printer and verifyTariff stay in the test, because they belong to this job. gps() also stays, since only this test simulates fixes.

Teardown needs care. The old tearDown returns early when ccs is null, meaning no app was started. It then closes the stack top first, destroys the services, clears XbtService's handler and XBT_Integration's interface, disconnects the box link, stops the box and joins the link's thread, disconnects CcsSender, closes ccs, and finally restores the system activity client controller. In the base I split this into closeScreens() and closeLink(). The tests call them from their own @After, so each keeps its early return and its own ordering. Restoring the controller moves into a separate @After in the base, restoreSystem(), guarded on systemClient being non-null.

One detail changes with that move. Before, the controller was restored only after the ccs check, so a test that installed the proxy but never set ccs would have leaked it. Now it is restored whenever systemClient is set. That is a small improvement, and I don't plan to rely on any order between the subclass's @After and the base's.

Everything else follows from the move. The test's imports shrink to what it still uses. XbtService, XbtConnectedThread, CcsSender, BlueBox, the reflection and collection imports, Robolectric controllers, EditText and TextView all go. Two imports stay in use: ShadowLog, which the test probably still uses directly, and shadowOf, which gps() still needs. JobHost gets imported. The class comment now says the host is JobHost's. FirstDataSaleTest and the other driverreg test get the same treatment. I still need to check that none of their local copies had drifted from this one in a way the shared version would lose, such as a different timeout in await or a different order in host().

No new assertions are needed. The proof is that HardwareTaximeterJobsTest, FirstDataSaleTest and the other converted test pass as before. Each test should still clean up the box link and CCS server so the next test starts clean, and the finishActivity proxy should still be undone after every test.